OrderSwitchAdapter colors its option titles through a helper imported from com.microsoft.clarity.o8 under the single-letter name j. It is hard to tell what that is, and sibling adapters are moving to the shared utility class. It should use the same readable helper, with no visible change.

In convert, the adapter sets the title_tv text color by resolving a theme attribute with j.q(mContext, attr). A checked item gets R.attr.primary and any other item gets R.attr.textPrimaryColor. The logic is fine. The problem is the dependency: j is an unclear name, and readers cannot tell it is the standard theme-color lookup. Other adapters and dialogs, such as the leverage info, market search and transfer currency lists and the cancel-entrust popup, are switching the same calls to com.jess.arms.utils.ArmsUtils. So I point this adapter at ArmsUtils.q as well, keep the arguments unchanged, and drop the old import.

I am not adding a local wrapper or inlining the attribute resolution. Going through the same shared helper as the other files keeps them consistent. I still need to confirm that ArmsUtils.q has the same signature and returns a resolved color int, not a resource id, so setTextColor gets the same value. A test should check both branches: a checked item shows the primary color and an unchecked one shows textPrimaryColor, and the name text is still set.